Several UI classes resolve theme attributes and convert dp sizes through a helper class named only `j`. It sits under an unclear package, which makes these calls hard to read and maintain. They should use the project's shared `ArmsUtils` helper instead, with on-screen results unchanged.

`DrawGuid`'s constructor sets its minimum width of 280 and side padding of 15 through `j.c(context, …)`. It sets its popup background through `j.s(context, R.attr.chartGuidPopupBackground)`. Other views follow the same pattern: they use `j.q` for colours and `j.s` for drawable resources taken from theme attributes. The helper class's name and package say nothing about what it does. I want every caller to go through `ArmsUtils`, which exposes `c`, `q` and `s` with the same argument shapes. That makes this a pure import and call-site swap with no change in behaviour. I also want to check that `ArmsUtils.c` returns the same pixel values as `j.c` did for these dp inputs.

The comment above the calls still refers to `j.c`, so it should be updated to name `ArmsUtils.c`. The `c5` and `a` imports stay as they are. The same replacement needs to be applied in the other files that import `j`, and afterwards I should search the project to confirm nothing still references it. A reasonable check is to inflate `DrawGuid` under a theme and confirm its min width, padding and background match what they were before.